On the pie chart view, calling setSelectedIndex before the chart has its slices only stores the index. If no fill animation runs afterwards, the stored selection is never applied and no slice shows as selected. The selection should take effect once the chart is ready, with or without a fill.

Right now setSelectedIndex checks pieChart.isPrepared(). If the slices do not exist yet, it keeps the index, and going by the comment it is applied later from computeScroll. That path probably only runs while the fill animation scrolls. So when the chart becomes prepared without a fill running, the pending index just stays there. onDraw is the one place that reliably runs after the chart is ready, so I want it to apply the pending value there too.

At the end of onDraw, after super.onDraw, I check three things: pendingSelectedIndex is not -1, fillState is not PieChartShape.FILLING, and pieChart.isPrepared() is true. Then I copy the index, reset the field to -1, and call setSelectedIndex. Resetting before the call stops a re-entrant loop, because the call probably triggers another invalidate. Skipping during FILLING leaves that case to computeScroll, so the selection is not applied twice. I also update the comment. A test should select before the first update with no fill and check that the slice is selected after the next draw. It should also check that a selection made during a fill is still applied exactly once.